The pad service binder cannot be built as it stands. Its callback field and its service connection field point at classes with unusual dollar-sign names, so nothing is actually there to receive pad events or handle connect and disconnect. Apps using the binder need key, stick and state events from the pad service delivered to their registered listener, on their handler when they supply one. They also need the binder to register itself with the service when it connects and to forget the service when it disconnects. Without this, gamepad input never reaches the app.

Right now the binder declares `mPadCallback` as an `IPadCallback$Stub` built from `PadServiceBinder$1`, and `svcConn` as a `PadServiceBinder$2`. These names are unclear. They probably don't resolve against the AIDL-generated `IPadCallback.Stub`, and no source defines the two numbered classes. So the callback and the connection have no readable behaviour, and the file is unlikely to compile. I need to write both pieces out and point the fields at them.

I'll add them as static nested classes, `PadCallback` and `PadServiceConnection`, each holding an explicit `outer` reference passed in from the field initializer. Anonymous inner classes would also work, but named classes are easier to find in stack traces and can be built directly in a test. Each kind of event also gets its own runnable: `KeyEventRunnable`, `MotionEventRunnable` and `StateEventRunnable`. That keeps the dispatch rules in one place, whether the event is posted or run inline.

For dispatch, each callback method reads `mHandler` once into a local. If a handler is set, the runnable is posted to it. If not, the runnable runs directly on the calling binder thread. The runnables check `mListener` when they run, not when they are created, so a listener removed after an event was posted but before it ran drops that event. Key events with action 0 go to `onKeyDown`, action 1 to `onKeyUp`, and action -1 to `onKeyPressure` with the pressure value. Any other action is dropped. Motion events with key code 200 go to `onLeftStick` and 201 to `onRightStick`, and other codes are dropped. State events pass straight through to `onStateEvent`.

On connect, I set `mPadCmd` from `IPadCommand.Stub.asInterface`. If that isn't null, I register the callback with the app's package name first and only then send `execCommand(99, null, null)`, so the service already has somewhere to send any reply. If either call throws, I just log it under `TAG`, and `mPadCmd` stays set. That matches how the rest of the class seems to treat the command interface, though a half-registered state is possible if registration fails. On disconnect, `mPadCmd` goes back to null, so commands fall back to their defaults until the next connect registers again.

The file needs new imports for `IBinder`, `Log` and the three event types, and the old `IPadCallback$Stub` import gives way to `IPadCallback`. `TAG` must already exist in the class, and the listener interface must declare `onKeyDown`, `onKeyUp`, `onKeyPressure`, `onLeftStick`, `onRightStick` and `onStateEvent` with matching signatures. Both still need a look. The nested classes read `mHandler`, `mListener`, `mPadCmd`, `mContext` and `mPadCallback` directly, which works from static nested classes even if those fields are private.

A test should check the routing of actions 0, 1 and -1 and that other actions are ignored. It should check stick routing for 200 and 201 and that other codes are ignored, and that state events pass through unchanged. It should confirm that a null handler runs the event inline while a set handler posts it. It should confirm that clearing the listener between posting and running drops the event. For the connection, it should check that `registerCallback` comes before `execCommand(99, …)`, that an exception is logged without clearing `mPadCmd`, and that `onServiceDisconnected` nulls `mPadCmd`.